Several Robolectric job test classes each carry their own copy of the same helpers: opening a screen from an intent, tracking it so it can be torn down after the test, signing in as the guest from the main screen, and finding a text view by its text. The copies have already drifted; one class's teardown skips the "already destroyed" check and one sign-in does not drain the queued login page. I want one shared set of these helpers that every job test uses, so fixes land in one place and no test's screens leak events into later tests.

Right now LegacyScreensJobsTest keeps a per-instance `opened` list of `ActivityController`s. Its private `open(Class, Intent)` asserts that the intent names the class, builds and sets up the activity, records the controller and returns the activity. Its `@After` walks that list backwards and pauses, stops and destroys each controller not yet destroyed. It also has its own `signedIn()`, which opens `MainActivity`, waits for a user in `UserPreferences` and drains `getNextStartedActivity()`, plus a recursive `withText` that searches a view tree. LoginJobsTest and AccountJobsTest hold near-identical copies. Meanwhile `StartTest.open` builds an activity without tracking it at all, so anything opened through it is never torn down.

The copies differ in ways that matter. AccountJobsTest destroys every controller without checking `isDestroyed()`, so a screen that finished itself during a test would probably be destroyed twice. Its `signedIn()` also does not drain the started-activity queue, while the other two do. The `withText` copies are written differently but search the same way. Three variants of one teardown is how a later fix reaches one class and misses the others.

I'll move all of this into StartTest, which the job tests already call for `await`, `show` and `open`. It gets a static `opened` list, an `openScreen` that returns the controller (LoginJobsTest needs the controller itself), and an `open` that returns `openScreen(...).get()`. A `closeScreens()` runs the careful reverse teardown with the `isDestroyed()` check and then clears the list. It also gets shared `signedIn()` and `withText()`. I considered a common base class for the job tests, but they already reach StartTest statically and a base class would change their structure for no gain. Keeping an instance list per class and passing it in would keep the duplication I am trying to remove.

Because the list is now static, clearing it in `closeScreens()` is essential. Otherwise the next test would try to close controllers from an earlier test, or the list would grow for the whole run. Screens that StartTest's own tests open through `open` will now be tracked too, so I still need to check whether StartTest's `@After` calls `closeScreens()`. If it does not, those controllers stay in the list until some job test's teardown closes them. The shared `signedIn()` should return the `MainActivity` controller so AccountJobsTest can call `.get()` and LoginJobsTest can keep the controller. It should probably drain the queued login page the way LegacyScreensJobsTest and LoginJobsTest did. AccountJobsTest has to be checked to make sure draining does not break any of its expectations.

In LegacyScreensJobsTest, the teardown becomes `StartTest.closeScreens()` followed by stopping the backend. The single-argument `open(Class)` delegates to `StartTest.open` with a fresh intent, and `signedIn()` calls `StartTest.signedIn()` and still returns the token. Every two-argument call, such as those for LawDetailActivity, VideoListNewActivity, the suggestion screens, PlayActivity, ContractActivity, PrivacyActivity and MapInfoActivity, switches to `StartTest.open`, and the logout dialog lookup uses `StartTest.withText`. The now-unused imports go: `ViewGroup`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. LoginJobsTest and AccountJobsTest get the same treatment, with LoginJobsTest using `openScreen(...).get()` on its login page.

The existing job tests are the check here. Each should pass unchanged in what it asserts, both on its own and when run in one JVM together with the others, which is where leaked screens would show up. It is also worth confirming that a screen which finishes itself, such as one closed by logout, does not throw during `closeScreens()`. And once a test has been torn down, `opened` should be empty.